Starting a radio station today only records it as the last station; the radio directory never learns that the station was played. Plays of directory stations should be counted with the directory, the way the directory's own click count expects. Custom stations should not be counted.

Right now RadioPlayTask does one thing on the IO dispatcher: it saves the station as the last station through service.library().radio(). Nothing reports the play to the directory, so the directory's click count for that station never moves. The tasks package already holds the blocking CoroutineBlock bodies as suspend blocks for withContext, and case 3 is the directory's play count, which skips custom stations on its own. So I don't write new request code or add a custom-station check in RadioPlayTask. I run tasks.IoTask(station, radio, null, 3) with withContext(Dispatchers.IO) right after saving the last station. The IO task's header comment needs case 3 listed, and this file's header should say the play is counted.

The test plays a directory station on a connected view model and waits until the local backend's clicks map reaches 1 for that station's id. The launcher can print those click counts so the effect shows in scripted runs.